FragmentEffectLambda, the suspend-lambda class behind the order-ticket fragment's effects, still builds on the kotlin runtime types (Unit, Function2, CoroutineScope, SuspendLambda, ContinuationImpl). Its sibling lambdas, such as TipButtonsUpdate and SelectTipListUpdate, are being moved onto the project's own coroutine types. Left alone, this class no longer lines up with the base class it extends, and it only accepts ContinuationImpl where any Continuation should do. It should compile against the same types as its siblings and accept any Continuation. Every variant must behave exactly as it does today.

Right now FragmentEffectLambda extends the kotlin SuspendLambda and implements kotlin's Function2. The field `variant` picks which body runs. It has three constructors. The Q4_2 one fixes variant 3. The other two take an object, a `visible` flag and a variant in either argument order, and both store the same fields. `create` switches on `variant` to build a fresh copy. `invoke` casts its second argument to ContinuationImpl, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Variant 3 is the only one whose first argument is a Boolean rather than a CoroutineScope. Every constructor and `create` is typed against ContinuationImpl, not the general continuation interface.

The reason for the change is that the neighbouring suspend lambdas, TipButtonsUpdate and SelectTipListUpdate, now import Unit from `core`, Continuation from `coroutines`, Function2 from `functions`, CoroutineScope from `scope` and SuspendLambda from `suspending`. If this class keeps the kotlin imports, it extends a different SuspendLambda from its siblings. Its `create(Object, ContinuationImpl)` would probably stop matching the base class's `create` signature, so the `@Override` would no longer compile. Narrowing the parameter to ContinuationImpl was also stricter than needed: a caller passing any other Continuation would hit a ClassCastException in `invoke`.

I'll follow the sibling classes rather than invent a new shape. The imports move to the project packages, and every ContinuationImpl in constructors, `create` and the `invoke` casts becomes Continuation. I considered keeping ContinuationImpl as an imported alias to reduce churn. But the siblings have already dropped it, and a narrower override parameter is exactly what breaks the override relationship, so I'll widen it to Continuation everywhere. The remaining imports stay as they are, including `kotlin.coroutines.intrinsics.CoroutineSingletons` in this file and the siblings, and the app-specific ones such as FocusHandle, ResourceMessage, ResultChecks and CancellableTask. Which package CoroutineSingletons should finally live in still needs a look, but I won't touch it here.

None of the dispatch logic changes. `variant` is still set only by constructors, and `create` still rebuilds the matching variant. `invoke` keeps its five branches: cases 0, 1 and 2, case 3 with the Boolean re-boxing through `Boolean.valueOf(...booleanValue())`, and a default branch that treats anything else like the scope cases. The doc comments stay accurate: variant 3 still leaves `visible` false until `create` sets it, and the two four-argument constructors still store the same values in swapped order. The one behavioural widening is that `invoke` now accepts any Continuation as its second argument. That is what I want.

Other places need the same treatment. The remaining suspend-lambda classes in the project should move together, and they are probably being handled alongside this one. Anything that constructs FragmentEffectLambda directly, probably the order-ticket fragment and RecallViewModel code paths, passes a continuation. Those call sites should type-check against Continuation, but it is worth confirming none of them relies on the ContinuationImpl static type.

For tests, the first check is that the class compiles and its `create` genuinely overrides the base method. Beyond that, I want to pin down these behaviours:
- Calling `invoke` with a Continuation that is not a ContinuationImpl no longer throws.
- For each variant, `create` returns an instance with the same `variant`, `target` and `visible`.
- Variant 3 still accepts a Boolean first argument while the other variants accept a CoroutineScope.
- An unexpected variant value still goes through the default branch.